In the sex/age selection screen, a user who has no sex saved yet can pick a sex and an age, but the choice is never saved. Only users who already have a sex and lack an age get their selection stored. Any user missing either field should have the choice saved. Separately, the baby list callback can crash when its result arrives after the fragment has left its activity.

In the confirm handler of the age dialog, the save path runs only when `user.getSex() != null && user.getAge() == null` and both `userDTO.sex` and `userDTO.age` are set. A user with a null sex therefore never reaches `updateSexAge()`, and the `finishActivity()` shortcut for sex 0, age 6, not mama is skipped for them too. The comment above the check describes the same narrow case. I'm widening the condition to `user.getSex() == null || user.getAge() == null`, still requiring the new sex and age to be present, and rewording the comment to match. Users who already have both values should keep whatever the else branch does now, and that branch still needs a look.

In the baby list response, `getActivity().runOnUiThread` throws an NPE if the fragment has detached by the time the response comes back. I'm reading `getActivity()` once into a local and returning early when it is null, rather than wrapping the call in try/catch. Tests should cover a user with a null sex saving a choice, a user with both values set not saving, and a detached fragment receiving the response without crashing.